ChatActivity carries leftover state from an older message model. It has a `messages` list of `Message` objects and an import of that model class, while the screen now works with `RoomMessage` and `ChatAdapter`. The dead field and import should go, so readers aren't misled about where chat messages are held.

ChatActivity declares `private ArrayList<Message> messages = new ArrayList<>()` and imports `com.ralvatec.bone.Models.Message`. The rest of the state I'm touching is built around `RoomMessage` (for example `typingMessage`) and `mChatAdapter`. The `messages` list looks like a remnant that nothing reads any more. The import exists only to type it. Keeping a second, unused message list suggests a parallel store of chat history that doesn't exist, and the adapter probably holds the real list.

Before deleting, I need to search the whole class for `messages` and `Message` references. That includes anonymous callbacks, broadcast receivers and the scroll listener, and I must not confuse them with `RoomMessage` or similarly named locals. If any use turns up, I'll move it to the adapter's data instead of keeping the field. Nothing else should need to change, and no behaviour change is expected. The check that matters is a clean compile, plus opening a chat and paginating to confirm messages still load and display.